The suggestion form's validation toasts in SubmitClickListener pass a bare 0 as the duration when the content or contact field is empty. That literal hides what is meant and is easy to misread. The toasts should state their short duration explicitly, with no change in behavior.

In SubmitClickListener, submitting with content or contact that is empty or only whitespace shows a toast and returns early. Both Toast.makeText calls pass 0 as the duration, and a comment above notes that 0 is the short length. The toasts work, but a reader has to know the platform's value, or trust the comment, to understand the call. Lint checks that expect the named duration constants probably flag it too.

I'll replace both literals with Toast.LENGTH_SHORT. The comment says that constant is 0, so the runtime result is the same. I'm not switching to LENGTH_LONG or changing the messages, because the aim is readability and not a UX change. The comment "Duration 0 is the short toast length" becomes mostly redundant, so I may trim it. The empty and whitespace checks, the string resources, and the early returns stay as they are. No new test is really needed. An existing check that an empty field shows the right message and stops submission should still pass.